The container setters in this class, and in many similar ones across the configuration modules, cast the results of the base ECUC access create methods to MIContainer, MINumericalValue or MIReferenceValue. The access layer already returns those types, so the casts do nothing. They clutter every setter and can make the compiler or IDE warn about unnecessary casts. They also hide whether the access API is typed correctly. I want these redundant result casts gone, here and in the sibling container classes, with every setter behaving exactly as it does today.

In PduRTxBuffer the constructor creates its container through getEcucManager().getBaseEcucMdfAccess().createContainer and casts the result to MIContainer. The setters for PduRPduMaxLength and PduRTxBufferDepth first remove the existing parameter. If the new value is non-null, they call createIntegerParameter, cast the result to MINumericalValue and pass it to setSoftDerived. The PduRLockRef setter follows the same pattern with createReferenceParameter and a cast to MIReferenceValue. Its target path is built from getInitialPackagePath() plus the lock's getPath(). Each of these casts sits on the return value of the access layer.

The casts are redundant as long as those create methods already declare the specific return types the call sites assign to. Dropping a cast is only valid if that holds, so I still need to check the declarations on the base ECUC access type. If any method still returns a broader type, it has to be narrowed in the access layer first, or the call sites stop compiling. The other container classes, such as the J1939Tp ones and DltGeneral, get the same treatment for integer, reference and boolean parameters. DltGeneral assigns createBooleanParameter to a MINumericalValue, so that method's declared type needs checking as well.

I'm removing only the casts on the create results. The (MIContainer) casts on getMdfObject() stay, because that accessor probably returns a more general model type, and those casts still do real work. I'm not wrapping or restructuring the calls, and not introducing a local helper. The point is less noise with identical behaviour, and a helper would spread the edit further than needed. Some files wrap the cast in extra parentheses. Those parentheses go with the cast so the expression reads cleanly.

A redundant cast has no runtime effect beyond a check that can never fail, so nothing observable changes. The remove-then-create order, the null checks that skip creation, and setSoftDerived being applied only to a newly created value all stay as they are. The reference path concatenation is untouched. The only way this could go wrong is at compile time, if a return type is not what I assume. Inference would never silently pick something else, because the assignment target is explicitly typed.

Verification is mostly a clean compile with the unnecessary-cast warnings gone for these call sites. Beyond that, existing or new tests on the setters should pin down a few cases. Setting a value creates exactly one parameter carrying the given value and soft-derived flag. Setting null leaves the parameter absent. Setting a lock reference stores the initial package path joined with the lock's path.